The phone reading screen has fallen behind the reorganised reader SDK and no longer builds. The page-navigation and text-selection handlers now live in different packages. The shared base activity now takes type parameters for the book and the completion callback. The resource opener's helper that builds the stored tree position from a page's text has a new name. The tablet reader and the PDF resource reader are being updated for this, and the phone reader needs the same treatment. It should compile again and behave as it does today, including how tree positions are saved when a resource note is placed.

Today ReadActivityPhone imports PageNavHandler from handler.page and TextSelectHandler from handler.select. It extends a raw BasePepActivity. When a resource annotation is created, it calls ResourceOpener.buildTreePosition with the page text from the presenter, cast to ReadContract.ReaderView, and the parsed TreePosition of the annotation. It then upserts the resource and leaves the tool. The cause of the breakage is the SDK-wide reshuffle. The handlers moved to handler.pagenav and handler.textselect. The base activity is now parameterised as BasePepActivity<BookBean, ViewContracts.CompletionCallback>. The presenter's detachView and its view callback's showBookInfo appear to have become onComplete and onData. The tree-position helper is now buildRectString.

I keep this to the same mechanical edits the tablet ReadActivity gets, so both readers stay in step. I update the two imports, add the same type arguments to the base class, and switch the helper call to buildRectString with the same arguments. The helper is probably a rename of the same operation, since ReadActivity uses it the same way. Its name hints at rectangles, though, so I want to check that its output still matches what other code expects to read back from ori_tree_pos. The ordering constraint stays: the position is computed only after the annotation exists, and the tool is left only after the resource row is written.

Something still needs a look. With the generic base, this activity may have to implement or rename callbacks, for example a book-data callback in place of showBookInfo, and any call to detachView. I need to check those across the file. A test should pin down that adding a resource note on the phone still stores the same ori_tree_pos as before for a known page and tree position. It should also check that page navigation and text selection still attach.